The Oracle ERP Cloud provisioner no longer fits the typed response attribute mapping: its role-name and user-name lookups build the mapping as a map of objects, though every value is a path string. The lookups should build and compile against a string-to-string mapping.

Both lookups, the role lookup under "Role Names" and initializeUserName under "User Name", take the user endpoint from getUserEndpointForGetObject. They replace its response mapping with a HashMap<String,Object> that holds one entry, an attribute name pointing to a path such as "roles.[*].displayName" or "userName". The shared endpoint config probably now expects mapping values to be strings, since other connectors are being moved to typed results too. A map of objects then no longer passes to setAttributeMapping.

The fix is to declare both maps as Map<String,String>. I could cast or keep Object and convert, but every value here is already a literal path, so the narrower type costs nothing and keeps wrong values out. Callers of executeEndPoint still get List<Resource>, and the mapping keys and paths stay the same. A test should check that the role lookup still returns only the display names and the user-name lookup still returns userName.